The audio screen's context-menu and sharing handlers repeat the same local names, `item1` and `pi`, in every case. `item1` says nothing about what it holds. `pi` reads like a PendingIntent, but it is a plain Intent passed to startService. This makes the download, download-and-play, cancel-download and delete handlers, and the share text builder, harder to read and review. Rename these locals to descriptive names that match what they hold. Behaviour must stay exactly the same: the same actions, extras, uris and service calls.

Each case in the menu-selection switch declares its own local for the playlist entry at the chosen position, and every one is called `item1`. This happens in the share branch, DOWNLOAD_AND_PLAY_GROUP, DOWNLOAD_GROUP, CANCEL_DOWNLOAD_GROUP and DELETE_GROUP. The share-text block further up also calls the result of `audioService.getCurrentItem()` `item1`. When the cache service is not bound, the download and delete cases build an Intent with an AudioCache action string and `AudioCacheService.class`, add the FROM_URI extra (and AUTOPLAY where relevant), and pass it to `startService`. That variable is named `pi`, which suggests a PendingIntent even though it is a plain Intent used directly. No bug is involved. The goal is readability.

For the playlist lookups I'll use `audioItem`, which describes what `playlist.getItem(position)` returns. For the share-text block I'll use `currentItem`, because it comes from `getCurrentItem()` and that name keeps the difference visible. The Intents become `intent`. I considered pulling the repeated "build a DOWNLOAD intent and start it" code into a helper, since the download cases are nearly identical apart from the AUTOPLAY flag. That would be a structural change, though, and I want this to stay a pure rename that is trivially reviewable. A shared variable hoisted above the switch is also not appropriate, because each case declares its own local inside its own if block.

The main risk is shadowing or collisions. The share branch already declares `Intent intent = null;` in its own block. In the download and delete cases, naming the new local `intent` is fine only if no `intent` variable is visible in the enclosing method scope at those points. Whether a case body's declarations share the switch block's scope depends on whether each case has its own braces, so I need to check the surrounding code. If the share-branch `intent` lives inside braces, a sibling case can reuse the name. If it sits at switch-block level, declaring `intent` again later in the same switch would fail to compile. The same check applies to `audioItem`, which repeats across cases. I also need to confirm no field or parameter named `audioItem`, `currentItem` or `intent` would be silently shadowed and change what an expression refers to.

Everything else stays the same. The action strings, extra keys, the `false, true` and `false, false` arguments to `audioCacheService.download`, the `isCacheable()` and `!source.isLive()` guards, the `eventName()` and `getActivityTitleForAnalytics()` calls, and the `cancelDownload` and `deleteItem` calls all keep their exact arguments. Every use of the old name in each block has to be updated. Missing one would either fail to compile or, worse, bind to another variable in scope. I'll read each case end to end after renaming.

Nothing outside this file should need to change, since these are method-local names. The surrounding comments in the download-and-play case still read correctly with the new names.

A test should pin down that for each menu group, with the cache service bound and unbound, the same service method is called, or the same Intent is sent with the same action, component, FROM_URI value and AUTOPLAY value. The share text should still append the current item's uri, after a space when the text is not empty, only when `hasShareableUri()` is true. Compiling cleanly with no new shadowing warnings is the first check.